The custom camera screen never shows the four corner guide boxes over the preview. It also crashes when the activity is recreated, for example on rotation. The boxes should appear on the preview, and a recreated screen should still capture a picture and return it.

Today `onCreate` probably sets up `imageView1` to `imageView4` near `slideBottomSquare()`, but it never attaches them to `Y_SystemInfo.frameLayout`, so the frame holds only the preview and the still image. I'll add the four boxes to the frame right there, so it ends with six children. Each box must not already have a parent, or `addView` throws. I also need to confirm that `frameLayout` points at this activity's layout by that point, and not at one left over from before a recreation.

The crash comes from `setupImageCapture`, which calls `Y_SystemInfo.mCamera.startPreview()` every time. After a recreation, `onPause` has released the camera, so the static field is null when `onCreate` reaches that call. I could open the camera in `onCreate` instead. But `onResume` already opens it and starts the preview, so that would open it twice. A null check is enough, and `onResume` then takes over. A test should check three things: the frame has six children, the camera is previewing after `recreate()`, and capture followed by Done still gives `RESULT_OK`.